On the budget studio pager, the studio list in each page misbehaves after a page is re-instantiated or scrolled for more results. When the pager rebuilds a page, the list's layout state is replaced and scroll callbacks pile up, so one scroll can fire several "load more" requests. Newly fetched results appended at the bottom are also reported to the list as changed rather than added, so they may not appear or may animate wrongly. Each page should keep its scroll position and load the next batch exactly once per trigger.

In instantiateItem the page always builds a new LinearLayoutManager and assigns it to the RecyclerView found by ViewIds.rv_budget_set_bt_studio_list. Further down it adds a fresh anonymous OnScrollListener to that same view. If the layout object is reused when the pager instantiates the page again, the manager is swapped out, which drops the scroll position. The listener count also grows by one each time, and every listener runs the paging request, so one scroll fires duplicate fetches. I can guard the manager assignment so it only happens when rv.layoutManager is null. Before adding the listener I can call clearOnScrollListeners. Tracking and removing a single stored listener would also work, but this page attaches only the one listener that I can find, so clearing is simpler. I still need to check that nothing else adds a listener to this view.

The second problem is in the paging reply handlers. Both branches append data to the adapter's backing list, then call notifyItemRangeChanged on a range starting at itemCount - data.size - 1 with length data.size. Those rows did not exist before, so RecyclerView should get notifyItemRangeInserted instead. Otherwise it treats the rows as rebinds and its item count goes out of step with the adapter. I'm keeping the start index formula as it is. The "- 1" probably accounts for a footer or loading row, which I should confirm against StudioListAdapter.

A test should re-instantiate a page and assert that the layout manager instance and scroll position are kept. It should check that one scroll to the end sends a single request. It should also check that appended items are announced as inserts at the expected position.